On the customer service screen, tapping the QQ contact always opens a chat as if the contact were a plain QQ number, even when the server says the contact is of type "2", an enterprise link. Those users end up with a chat that does not work. The screen should open the chat the way the server's qq_type says, like the other service screen already does, and keep today's behaviour when no type arrives. The screen's helper calls should also use the readable method names the rest of the app now uses.

Right now the activity gets the help info, picks `serviceQq` and `serviceContact` from it, and writes the "客服QQ" label. But `contactType` is never changed from its starting value of "1". The comment at the `ll_tel` click even says so: it stays "1" when Qq_type is "2". So `ServiceQqAdapter.openQqChat` always treats `serviceContact` as a plain number. When the server sends an enterprise link, the wrong kind of chat opens. The data is already in the response through `data.getQq_type()`. It just is not read.

My fix is to set `contactType` from `getQq_type()` right after the block that picks the contact, so the type and the contact come from the same response. I only take it when it is non-empty, checked with `TextUtils.isEmpty`. A missing or empty type keeps the default "1", which matches how the screen works today. I would rather not make the click handler read the bean again, because it only has the stored fields. Keeping the type next to `serviceContact` is simpler, and it is probably how the service fragment does it. The out-of-date comment at the click needs rewording. Any other value, such as "3", is passed through unchanged, and `openQqChat` decides what to do with it.

While I'm in this file, I'm switching `BaseAppUtil.a` to `dip2px` and `GsonUtil.a()` to `getGson()`. The new activities already call `getGson()`. I still need to check that `dip2px` has the same signature. The top bar sizes should not change. A test should check three cases: qq_type "2" makes the click call `openQqChat` with "2", an empty qq_type keeps "1", and an empty `serviceContact` still opens nothing.